The bank-linking view model starts its link-account and NSDL-submission jobs through a helper called `l` on a `BuildersKt` imported from an unclear `coroutines` package. It passes a null context and a trailing integer flag of 3, so a reader cannot tell what context or start mode the job gets. Other view models launch work the same opaque way. I want these launches written against the standard kotlinx.coroutines launch API, with the context and start behaviour stated plainly, so the code reads and builds like ordinary Kotlin coroutine usage.

Today `LinkBankViewModel` fires two jobs in its viewModelScope. `linkBankAccount` runs a `LinkBankAccountCoroutine` with the account, bank, image, location, description holder and e-sign values. `submitNsdlLink` runs a `LinkBankNsdlCoroutine`, which gets nameInAadhaar before nsdlLogId, unlike the parameter order. Both go through `BuildersKt.l(scope, null, block, 3)` from an unclear `coroutines` package. The null and the 3 are probably a default-argument encoding: the mask says "use the defaults for context and start." That leaves the real meaning implicit and ties the class to a helper that is not the library's public entry point.

I will import `kotlinx.coroutines.BuildersKt` and call `launch` with all four arguments: the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the block. Those are the values Kotlin callers get by default. Behaviour should therefore stay the same: the same scope, no extra dispatcher or job in the context, and immediate scheduling. Spelling the values out also makes Java readers see them. I am not switching to an explicit dispatcher or to lazy start, because that would change semantics rather than just make them clear. The argument order into each coroutine constructor stays as it is, including the nameInAadhaar/nsdlLogId swap for the NSDL job, and the trailing null continuation is kept.

The same pattern appears in the bank listing, quick-pay, UPI processing, gold loan and sign-up view models, so they get the identical rewrite, including the `Ec.z_2` aliases. Any remaining callers of the old helper still need a search. A test should check that each method still launches exactly one job in viewModelScope with the arguments in the same order. It should also check that clearing the view model cancels the job.